The player's bottom sheet behavior works today, but it relies on the parent bottom-sheet class's internal fields and methods, which have short, unclear names. Its callback registration, its "not hideable once settled" rule and its nested-scroll start handling are all hard to read and will break if those internals change. The sheet should behave exactly as it does now: it becomes non-hideable when it settles, the callback is registered only once, and only vertical nested scrolls are accepted while touch is enabled. The difference is that it should do this only through the parent class's supported API.

Right now both constructors register stateCallback by checking and appending to the parent's list I directly. In onStateChanged, the settled states (EXPANDED, HALF_EXPANDED, COLLAPSED) call K(false), while dragging and settling don't. When touchEnabled is true, onStartNestedScroll skips super entirely: it zeroes B, clears C, and returns whether the axes include SCROLL_AXIS_VERTICAL. All of this depends on members whose meaning is unclear from their names, and the override also bypasses whatever else the parent does at scroll start.

I'll switch to the public equivalents. K(false) becomes setHideable(false). The manual contains-and-add becomes addBottomSheetCallback, which already skips a callback that is registered. For the nested scroll, I'd rather delegate to super.onStartNestedScroll than find setters for B and C. The parent probably resets lastNestedScrollDy and nestedScrolled (both private) and accepts only vertical scrolls, which matches the current reset-and-check. I still need to confirm that against the parent before relying on it. When touchEnabled is false, the method still returns false and never reaches super, so disabled touch keeps blocking nested scrolls.

Other parts of the project probably touch the same internals, for example the rest of this class or sibling behaviors, so those need a look too. Tests should pin down four things. Constructing the behavior, by either constructor, registers the callback exactly once. Each settled state turns hideable off, while dragging and settling leave it unchanged. With touch enabled, onStartNestedScroll accepts vertical axes and rejects horizontal ones. With touch disabled, it rejects every axis.